The record details page calls the image previewer, the title bar and the tip dialog with parameter names their signatures do not accept, so the page fails to build. It should compile against those shared components again and behave as before.

Right now RecordDetailsPage passes itemCount and imageUrl to rememberPreviewerState, a content slot to CommonTitle, and onDismiss to TipDialog. The shared components take pageCount and getKey, an action slot, and confirmRequest instead. The fix is to rename the arguments and keep the lambda bodies exactly as they are. Both previewer lambdas must keep reading state.value on every call, so the previewer still sees the latest imgList. A single remember snapshot would break that. The ActionBtn content stays in the title's action slot, and updateTipPop still clears the tip. I should check whether TipDialog fires confirmRequest only on confirm, or also on outside dismissal like the old onDismiss did. If a user can close the dialog any other way, tipStr could stay non-blank.

Sibling screens need renames too: PaperDetailsPage and RecordListView for the previewer and TipDialog, and PaperTestView and PaperUnTestView for NormalDialog and InputLayout. The build itself is the main check. After that, a test should confirm three things: the tip dialog appears when tipStr is non-blank, it disappears after confirming, and opening an image after imgList changes shows the new image.